Opening the full-screen video player or the in-app web page means every caller builds the intent by hand and must remember the exact extra keys each screen expects. The launcher should offer one-call entry points for both screens, like it does for the recorder and show-time screens, so callers stop repeating this and getting keys wrong.

Right now ActivityLauncher is a set of static helpers that each build an intent for one screen. The recorder one, for example, starts FFmpegRecorderActivity and then casts the context to Activity to apply the top_in/top_out transition. Nothing in it covers VideoPlayerActivity, which sits in the activity package rather than activitys, or WebViewActivity. I'll add two helpers in the same style. The video one puts "title" and "videoUrl". The web one puts the url under "buylink", which is the key WebViewActivity reads.

I'm leaving out the transition and the Activity cast. These screens don't need the slide animation, and plain context.startActivity keeps the Activity requirement out of the helpers. A caller holding a non-Activity context would probably still need FLAG_ACTIVITY_NEW_TASK, so I'll leave that to callers. The WebViewActivity test passes a URL-encoded buylink and expects the decoded link to load. I still need to check whether a plain url passed through here loads the same way, or whether the helper or its callers must encode it first. Tests should check that each helper starts the right component with exactly these extra keys and values.